GameMIDlet's startApp runs the intro and splash screens before it returns, which holds up the host inside the start call. The start should show the view and return at once, with the intro running afterward. A test should prove that the main menu is not already up when start returns.

Right now GameMIDlet.startApp sets the GameView as current, calls view.initialize(true), and only then starts its frame thread. Since the intro screens wait inside initialize, the host's start call blocks until the splash is over. By the time Headless.main returns in Emulator.start, the menu state 3 may already be reached. Moving initialize into run(), ahead of the frame loop, lets startApp return right after it starts the thread. This keeps the threading we already have, and I don't need a second thread just for the intro. The waitFor in Emulator.start already polls for peekState() == 3, so the test still reaches the menu after the intro.

To pin this down, Emulator needs to record what the state was at the moment Headless.main returns, before the waitFor starts. I'll add a public static boolean menuBeforeStartReturned that is set from App.getInstance().peekState() == 3. StartTest then asserts it is false before checking that the menu is visible. The check is made once, and the started guard probably keeps it from being set again on later calls.